In the comments list, two layout-change reactions (reply "read more" visibility and comment row height syncing) go through one shared listener that takes the whole view holder. From the adapter you cannot see what each reaction does without opening that helper. The wanted behaviour stays the same. Each comment row's action and comment side containers should match the content container's height. A reply should show "read more" only when its text runs to four or more lines. Each rule should be readable where it is wired up.

Right now the comment view holder's init registers ViewLayoutListener(this) on commentContentContainer, and the reply bind registers ViewLayoutListener(this) on replyTv. One class handles both, so it probably branches on which holder it was given. It reaches into that holder's views. That couples a generic-sounding lifecycle helper to the adapter's holders, and what each registration actually does is hidden from the adapter.

I'll replace both with inline layout-change lambdas in the adapter. For the comment row, whenever the content container lays out, I set the height of commentActionContainer and commentContainer to commentContentContainer.height using updateLayoutParams. For the reply, the lambda uses the new left/top/right/bottom. A zero-width or zero-height layout hides read-more, and so does a missing replyTv.layout, via orFalse. Otherwise read-more shows when lineCount is above three. Visibility goes through the setVisible extension from app.ui2. That means importing updateLayoutParams and setVisible and dropping the ViewLayoutListener import. I keep the ReadMoreClickListener wiring unchanged. Once no caller is left, the shared listener class itself still needs a look before anything is done with it.

A test should pin the edges. A reply of exactly three lines keeps read-more hidden and four lines shows it. A zero-sized layout or a null layout hides it. After a layout of the content container, both side containers carry its height. It's also worth checking that expanding via read-more and later relayouts behave as before, since the lambda now decides visibility on every layout pass.